Avatar loading still goes through the ImageLoader2/ImageRequestOptions wrapper in the follow list's view holder, while the avatar screens around it are moving to Glide directly. The follow list should load avatars the same way, with the same default-avatar placeholder and error drawable, so one image loading path is used across the app.

In FollowAdapter's item binding, the avatar is loaded with ImageLoader2.with(avatarView), and it applies an ImageRequestOptions with user_avatar_default as both placeholder and error image. The same wrapper is being replaced with Glide.with and RequestOptions in AccountActivity, UserAvatarHelper, ChatViewHolder and other places. Leaving this adapter on the wrapper would keep two loading paths for the same kind of image. The call chain maps one to one: with, load, apply, into. So I only swap the class names and keep the cast on the placeholder result, which still lets error be chained. I add the Glide and RequestOptions imports. Removing any old wrapper import probably needs a check, because other calls in the file may still use it.

Behaviour should stay the same. A null or failing portraitUrl still shows the default avatar, and there is still no circle crop here, unlike the chat and PK screens. Nothing else in the binding changes, including the follower-count formatting. A test should check that the placeholder and error drawables are still applied to the avatar view.